The video list binding only exposes its two recycler views as left and right lists. Callers that think of them as a first and second row have no matching handles. Both names should reach the same views without mirroring the lists, so existing callers keep working.

Today VideoListBinding holds easterEggBinding, leftVideoList and rightVideoList, and its constructor takes them in that order after the three base arguments. Both lists are CommonMediaVideoRecyclerView. I want firstRow and secondRow fields next to the old ones rather than in place of them, so code that already reads leftVideoList or rightVideoList keeps compiling. The same pattern is going into the sibling bindings, such as IconQuickMenuBinding. There the new view arguments come right after the base arguments, and I keep that order here: secondRow first, then firstRow.

That order is the risk. All four list arguments share a type, which is the trap the existing comment warns about, so a swap compiles and quietly mirrors the rows. EasterEggRowsBinding has to pass bindings[3] for secondRow and bindings[2] for firstRow. Those are the same objects it already passes as rightVideoList and leftVideoList, which makes firstRow an alias of leftVideoList and secondRow an alias of rightVideoList. Any other subclass of VideoListBinding probably needs the same two extra arguments and still needs a look. A test should check that firstRow is the same instance as leftVideoList and secondRow the same instance as rightVideoList.